The game screen code is hard to read and easy to misjudge. It uses raw numbers where platform names exist: preference mode 0, a density divisor of 160, and the storage permission typed out as a plain string. The tablet check computes the same screen-size value twice, once under the misleading name densityDpi. The scoreboard has a conditional whose two branches are identical. There are also redundant casts, empty-string concatenations and leftover statements. I want these tidied so the intent is obvious, with no change to what players see, what gets saved or how the layout behaves.

Most of what bothers me in this activity is noise that hides intent. isTabletScreen builds screenSize by masking the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It then builds a second value the same way and calls it densityDpi, compares that to SCREENLAYOUT_SIZE_LARGE, stores the result in isDensityNum, and returns isDensityNum or isXLargeScreen through another temporary. The name suggests density plays a part, but it does not. The check is really whether the screen size is large or xlarge. I will compare screenSize against SCREENLAYOUT_SIZE_LARGE directly as isLargeScreen and return the OR of the two. The result stays identical for every configuration, because the duplicate was exactly the same expression.

updateScoreboard has the same kind of trap. The white label is set from a ternary on settings.handicap<1 whose two arms both read gameView.board.captures[1]. A reader will look for a handicap adjustment that is not there. Both labels should just use Integer.toString on the capture counts, which also replaces the boxing detour through Integer.valueOf(...).toString() on the black side. The other files already get the same Integer.toString treatment. There, character arithmetic like charAt(0)-97 or -98 becomes -'a' or -'b', and the redundant int casts on touchPoint go away. Doing this activity in step keeps the style consistent.

For magic values I will use the platform names rather than local constants, since they already exist and mean exactly what is intended. Those are MODE_PRIVATE for getPreferences (it is 0), DisplayMetrics.DENSITY_DEFAULT for the 160 divisor, and Manifest.permission.WRITE_EXTERNAL_STORAGE for both the checkSelfPermission call and the requestPermissions array. That last one needs the android.Manifest import. With the constant, the check and the request cannot drift apart through a typo in one string. I will also rewrite the comment above getPreferences so it no longer talks about "mode 0".

The rest is small dead weight. The screenRatio expression double-casts. A plain (float) metrics.widthPixels / metrics.heightPixels is the same float division, so the 0.57 and 0.65 thresholds see the same values. The SGF handicap builder concatenates an empty string between "[" and a char. Dropping it is safe because the left operand is already a String, so the char is still appended as a character and not added as a number. The trailing return at the end of the delayed restart Runnable does nothing, and neither do the blank lines around it. In the notation routine, moves is reset to "" inside the handicap branch right after being declared as "", so that reset can go.

Edge cases I want to keep exact. DENSITY_DEFAULT is an int, but screenDensity is cast to float first, so the division stays floating-point and the computed margin is unchanged. The SGF coordinate chars must keep char type; removing the empty string must not turn them into ints. The updateScoreboard comment about passCount highlighting concerns logic I am not touching.

A test should pin behavior and not style. The SGF string for a handicap game on a 13 board should still encode stone [3][3] as "dj". With handicap 0 or 1, the handicap line in saved notation should still be empty. Both scoreboard labels should show the raw capture counts with and without a handicap. isTabletScreen should return true for large and xlarge layouts and false for normal and small ones. Preferences should still load the defaults of board 13, level 5 and no handicap on a first run.